On the contacts screen, when the user grants the contacts permission through the runtime prompt, the screen keeps acting as if the permission were missing until it is recreated. The screen's own permission state should update as soon as the grant comes in, so the UI reflects the granted permission right away.

Right now `hasContactsPermission` comes from `remember { mutableStateOf(context.hasPermission(...)) }`. It is read once on first composition and never written again. The `RequestPermission` launcher callback calls `viewModel.onPermissionGranted()` on a grant, which refreshes the contacts, but it never touches this state. Anything in the composable that branches on `hasContactsPermission` therefore stays on the "no permission" path after a grant. That probably includes whether to show the permission prompt or the alert dialog.

The fix is to make it a `var` and set it to true inside the grant branch of the callback. To do that, the callback has to see it, so the state must be declared before `permissionLauncher` rather than after it. I'll also update the comment so it no longer says the callback does not write to this state. A denial still leaves everything untouched, as before. I'm not re-querying `context.hasPermission` on every composition, since the callback already gives the answer.

A test should grant the permission from the prompt and check that the screen switches to its granted UI within the same composition. A denial should leave the state false.